The fragments in this app call framework methods through short, unclear names such as m(), f(), k(), a(), g(), T() and b() instead of the documented Fragment methods. The toll calculator screen is one example. This makes the code hard to read and review. Nobody can tell at a glance which lifecycle hook or menu handler a method is meant to override. It also ties the code to names that the public Fragment API does not document. The toll screen should use the standard Fragment methods throughout, with the same behaviour, and its comments should name the same methods.

The toll calculator fragment uses single-letter calls for ordinary framework work. newInstance passes the bundle through fragment.m(args). updateDisplay checks and passes m() as a Context. onCreateView and the options handler get the activity from f(). onAttach reads the arguments from k(). Strings come from a(R.string...), and the options menu is switched on with g(true). Two overrides carry the names T() and b(MenuItem). The same letter also means different things: m takes a Bundle in one place and returns a Context in another. A reader has to guess which framework method each one is. The comments repeat the opaque names too, for example "If m() is null" and "Same preference file and keys that T() and onItemSelected use".

The cause is simple. The code uses these unclear names where the documented androidx Fragment methods exist. From how each is used, the matches are plain. m(args) is setArguments, and m() used as a Context is getContext. f() is getActivity and k() is getArguments. a(int) is getString and g(true) is setHasOptionsMenu. T() calls super and restores spinner positions from preferences, so it is onResume. b(MenuItem) switches on item ids and falls through to super, so it is onOptionsItemSelected. The @Override annotations only tie these methods to the lifecycle and menu callbacks if the base class really declares those short names. Using the real names makes that link plain and lets the compiler check it against the documented API.

I could add small private helpers inside the fragment that wrap the short names, but that only adds another layer to decode. Instead I call the standard methods directly. Every guard stays as it is. updateDisplay still skips the recalculation when the context is null, so the fields keep their last values. onCreateView still returns the bare root view when there is no activity. onAttach still checks that args is non-null before casting the host to MainActivity. The swap and save menu branches, the Toast on a successful save, and the expand/collapse toggle keep their logic. Only the calls and the comments that mention them change.

One edge case is the context check in updateDisplay. Once the fragment is detached, getContext() returns null, and that is the condition the existing comment describes. The expand and collapse labels depend on getString, which needs the fragment to be attached. That is fine here, because onCreateView returns early when getActivity() is null, and the click handler only runs on a live view.

This cannot stay in one file. OtherFeesFragment and SavedRoutesFragment use the same pattern for setArguments, getActivity, getArguments and their resume override. SavedRoutesFragment also builds its delete prompt through an unclear dialog class, which should be AlertDialog.Builder with setMessage, setNegativeButton and setPositiveButton. NavigationDrawerFragment has its own cases: onDetach, getResources, getSupportActionBar, closeDrawer and isDrawerOpen. Its drawer-closing comment also needs fixing to say that the close only runs once setUp has set drawerLayout. The remaining files still need a look for the same pattern, and all the renames should go in together so the fragments stay consistent.

For tests, I want a check that newInstance stores section_number in the arguments, and that onAttach then sets the title for that section. Another should check that resuming the fragment restores the spinner positions saved in the persistent preferences. For the menu, the switch-route item should do nothing when both ends are the same position. The save-route item should still return true and show the saved Toast when saving succeeds, and an unknown item should reach the superclass. The details toggle should show the "less" and "more" labels in step with the visibility of the details section.